The mission scene uses the fighter API under names that no longer mean what it expects. Fighters are now split between the point a sprite stands on in the world and the offset that anchors its frame, and the scene asks for the offset where it means world placement. That affects spawned fighters, map entries, the player's start point at -250, 210 and the fighters created by the script opcodes. The scene also checks the player's controllability, sets the 96 value and advances the player through members named for the old API. The scene should place and drive every fighter through the current API.

Right now MissionScene places every sprite it creates with setOffset(x, y): the spawned fighter, the entry built from the map data, the player at -250, 210, and m1 in the opcode handler just after reset(). In Player and Opponent, setOffset now sets the per-state frame anchor, for example (0, height) or (38, height) depending on facing, and setPosition is left for world placement. So the scene's calls would only move the drawing anchor and leave the sprites at their default spot, and the next state change would overwrite that anchor anyway. The fix is to use setPosition(x, y) at each of those spots. I keep reset() before the placement in the opcode path so reset cannot undo the position.

The player setup and tick code need the same rename. The timer knockdown guard reads playerFighter.canAct, which becomes controllable. It still needs to gate the knockdown so it fires once per empty bar together with the refill to 100. In states 2, 3 and 10 the scene advances the player, along with the banner in state 2, through tick(), and that becomes update(). I want the same per-frame path the sprite manager uses, not a separate counter. The 96 that was passed to setRange goes to setAnimation(96). I still need to check that an int overload with that meaning exists on the fighter class, because setAnimation also takes (strip, cols, rows).

Other places that construct fighters or entries probably make the same mistake and still need a look, including BonusItem, which now takes setPosition(x, y, direction). A test should spawn a fighter and a scripted m1 at known coordinates and check their world x and y rather than their anchor. It should also check the player starts at -250, 210, and that an empty power bar knocks the player down only while controllable, then refills.